The child info screen shows the server's birthday "2020-03-12T00:00:00" as "2020-03-12T " instead of a plain date. That text is also sent back on save when no new date is picked. After an edit, the child switch screen no longer shows the edited birthday. Both screens should show just the date.

In ChildInfoActivity the birthday from UserStudentModel has "00:00:00" replaced by a space. The server sends a "T" separator, so the field ends up reading "2020-03-12T ", and that string is what goes out on save if the user keeps the date. I will keep only the part before the first "T" or space. That covers the "T" form, a space-separated form, and a bare "2020-03-12", which the split leaves alone. Patching the replace to also strip "T" would still leave a trailing space and would break on any other time value.

SwitchStudentActivity parses the birthday with "yyyy-MM-dd HH:mm:ss". The date-only value stored after an edit probably fails that parse, so I will parse with "yyyy-MM-dd", which should still read the date from the full timestamp. The test should pin "2020-03-12" on the info screen before editing, and "2020年03月13日" on the switch screen after editing.